The gallery screen has two problems. First, if one selected image fails to decode, every image after it is silently dropped and nothing is logged, so users see only part of their selection with no clue why. Second, the screen reports every key press as handled, which swallows volume and other system keys while it is open. What I want: a bad image is skipped and logged while the rest still show up, and keys other than Back get their normal behaviour.

In onKeyDown the code calls finish() when keyCode is 4 (Back) but then returns true for every key. That means any other key is consumed and never reaches the framework's default handling. The fix is to keep returning true once Back has finished the activity, and to hand every other key to super.onKeyDown so the platform processes it normally.

In onCreate the loop over SelectionHolder.selectedImages sits inside a single try with an empty catch. The first exception from revitionImageSize, or anything thrown after it, ends the loop and is swallowed. I'll move the try inside the loop so each image fails on its own, and log the exception with Log.e along with the index. That needs the android.util.Log import.

Inside the loop I currently add to bitmaps and then call addPage(bitmaps.get(i)). Once an image can be skipped, the list index no longer matches i, so I'll keep the decoded bitmap in a local variable and pass that to addPage instead. Because the bitmap is decoded before either list is touched, a decode failure adds neither, so bitmaps and the pages stay paired. If addPage itself throws after the add, the lists could still get out of step; that probably doesn't happen in practice, but it's worth checking. I won't touch the empty-selection case, where pageViews stays null when passed to GalleryPagerAdapter.

Tests should cover three things. A selection with one failing path in the middle should still produce pages for all the others. Back should finish the activity and return true. A non-Back key such as volume should fall through to super.onKeyDown.